Every composable layout node in the app gets its modifier resolved through a helper that lives in the stock-adjustment screen's composables class. Product cards, detail screens, shared components and screen content all reach into that feature-specific class just to prepare a modifier before emitting a node. This coupling is misleading and fragile: an unrelated screen's code has become a hidden dependency of the whole UI layer. The step of turning a modifier into its final form for the current composer should sit in a neutral, clearly named shared place, with rendering behaviour unchanged everywhere.

Every layout emission in this renderer follows the same sequence. It obtains a measure policy (a row via RememberCache.rememberCached, a column via ColumnLayout.column, or a box via BoxLayout.boxPolicy). It takes the compound key hash and the current composition local map, resolves the modifier against the composer, fetches the node factory from CompositionLocalKeys, and then calls startNode, creating the node only when composer.inserting. The modifier step currently calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier). That name ties a general-purpose operation to one feature. The same call appears in the product card rows, the icon box with its border, the trend column, the header column and the padded column in this file, and identical calls exist in ScreenContentLambda4, ComposeComponentsKt and ProductDetailsContent.

The operation itself has nothing to do with stock adjustment. It takes the composer and a Modifier2 (padding, border, the ModifierCompanion default, and so on) and returns the Modifier2 that gets attached to the node. It materializes the modifier chain for the current composition. Because it sits inside a feature class, every screen depends on that feature, and anyone reading the emission code has to go and check that nothing stock-specific is happening there.

I plan to move this into a dedicated ModifierMaterializer with a static materialize(composer, modifier), keeping exactly the same parameters and return type. Each call site then needs only its target changed. The arguments stay the same variables (padding, padding2, companion, border, padding3, owner, p), and so do the surrounding key hash, local map and node-creation logic. I also considered leaving resolveModifierScoped as a forwarding method and migrating gradually. I decided against it because the call sites are mechanical and spread across only a few files, and a forwarding alias would keep the misleading dependency alive. Renaming the method in place would not fix the problem either, because the owning class is the real issue.

The body of the method should move over unchanged. Any difference in how the modifier is resolved would alter what gets stored on reused nodes during recomposition, since the resolved modifier is applied to the node regardless of the inserting branch. I should check whether StockAdjustmentComposables2 has other callers of resolveModifierScoped that I have not converted yet. Those files are part of the same sweep. Once none remain, the old method can go so it cannot be used again by mistake. I also need to confirm the new class is reachable from all the packages involved, since ProductDetailsContent uses slightly different composer APIs (compositionKey, rememberCompositionContext), even though it passes the same composer and modifier pair.

Edge cases to watch are the call sites that pass the bare default companion, such as ModifierCompanion.DEFAULT and ModifierCompanion.instance, and the ones that reuse one modifier for several nested nodes. The header column passes owner again, and ScreenContentLambda4 passes companion three times. These must still resolve per call, because each node resolves its modifier independently against the composer's position at that point.

For testing, it is enough to pin down that materialize returns the same modifier that resolveModifierScoped returned for the same inputs. That covers the default companion, a padding chain, and a border chain. A composition test on one representative screen, such as the product card with its nested row and bordered icon box, should show the same node tree and modifiers on first insertion and after recomposition. A build-level check that nothing references the old method any more would catch stragglers in the files not yet converted.